Any operation that returns a Result and can fail because the server wants MFA needs the same handling: prompt the app, retry, and report a failed verification as a failure. Today every caller repeats this wiring. Integrators also have no public way to recognise which API error codes mean "MFA needed".

Right now the internal `isPromptForMfaError` on `Result<T>` decides whether a failure is an MFA prompt. It checks for the MFA-required-or-invalid exception and for the Lanvira MFA-required error. `MfaManager.withMfaHandling` is generic. It takes the operation, which receives a String, plus a predicate on the operation's result and a mapper that turns a verification error into that result type. Every Result-returning caller has to pass `isPromptForMfaError` and `Result.failure` by hand. New callers will need this too, probably the wallet signer edits. So I'll add a one-argument overload with the same name that fills in those two lambdas. `isPromptForMfaError` stays internal.

I'll also expose the two error codes, `missing_or_invalid_mfa` and `mfa_required`, as a public set. I still need to check whether `isLanviraMfaRequiredError` should read from that set instead of its own literals. The overload has one parameter and the member has three, so calls should resolve unambiguously, but I should confirm that. Tests should pin three cases. An MFA failure prompts and retries. Any other failure returns untouched without prompting. A failed verification comes back as `Result.failure` carrying that error.